The bus ticket order tests only cover two passengers, and they check just part of what the screen shows. With three passengers the order form must still lay out every chosen passenger and scroll the whole page to each one, rather than scrolling the passenger list inside itself. The fee detail must open visibly over the form and list exactly its price lines, with no blank lines. The fixed-time bus with an adult and a child has no coverage of its own fee detail. These layouts break easily, so the tests should pin down the full screen for realistic group sizes.

Today `ordersTicketsForTwoPassengersThenAlipayAndWeChatLeaveThemUnpaid` adds two passengers. It checks the "(2人)" label and the totals, then calls `showsPassengersAndBottomBarThenFeesOverTheForm`. That helper asserts exactly 2 children in `added_passengers_recycler`. It walks up the parents to a `ScrollView` and always uses `ll_zoume_bus_popup_container`. It checks that the popup is shown whole, sits above the bar and overlaps the form. It never looks at what the popup says. Two rows is too few to show whether the list scrolls inside itself. Nothing catches a fee detail that is drawn transparent or carries an empty line.

I'll move the main test to three passengers by adding 李丙 as a second adult. The expected values change with it: "(3人)", "¥188.21" after the new-user coupon and "¥193.21" after "Weekend trip". That is three seats at ¥66.07 with the coupon taken off. The payment screen and the trips tab carry the same new amounts, and the passenger count becomes "3". I can't keep the old id-number scheme in `addPassenger`. It builds the number from `100 + category`, so two adults get the same id number. I'll derive the suffix from the last three digits of the mobile instead, which differ for every passenger these tests add. The ZouMe test adds a third passenger, 王三, also an adult, so it needs this as well.

The helper becomes general rather than a copy per screen. It takes the popup id and the expected lines, and returns the popup so callers can check more. It checks that the recycler's child count equals `getAdapter().getItemCount()` and that `canScrollVertically(1)` is false. Together these mean every row is laid out and the list doesn't scroll within the page. Then it scrolls to each row as before. The scroll container it looks for is now a `NestedScrollView`. I'll confirm the order layouts actually use that, since the helper walks up until it finds one. Once the popup is open, I'll check that the popup and every ancestor has alpha 1. A fade that leaves a parent transparent would otherwise pass `shownWhole`. I'll also compare `AppTestSupport.texts(fees)` with the expected lines.

Blank lines need their own check. `texts` probably skips empty text. So I'll add a small `lines` counter that counts every visible `TextView` under the popup, including empty ones, and ignores anything not VISIBLE. The two callers in `BusTicketOrderTest` assert that it equals the size of `texts`. A stray empty row in the coach fee detail then fails.

For the coach, the expected lines are "¥66.07 X3", "-¥10.0" and "费用明细". I'll add `fixedTimeTicketShowsAdultAndChildFees` on a `V_FT_BUS` schedule at 14:00 with one adult and one child. It passes `ll_zoume_bus_popup_container_ischild` and expects "¥66.07 X1", "¥33.04 X1" and "-¥10.0". This gives the child variant of the popup the same layout and content checks.

In `ZouMeBusOrderTest`, passenger selection moves up to right after the order opens. It now takes two adults plus a child, after the "儿童人数不能多于成人人数" refusal for a lone child. The new total there is ¥155.17. It calls the shared helper with its own expected lines, including the "5元" line. The tests should pin the exact totals and the full text lists of each fee detail. They should also pin that the list never scrolls inside itself and that no ancestor of the popup is transparent.